The contract details screen's live orders for a contract no longer line up with the shared order-holder base class after that class was reshaped. Its overrides and calls now target names and signatures that no longer exist, so it breaks the build. The contract details orders list should keep its name, empty message, flags, "cd" source and subscription registration, working against the current base API.

Today ContractDetails4OrderSubscription registers itself through fragLogic.subscriptionManager with fragLogic.carouselIdx, and logs an error if no manager is found. Its nested holder overrides tableName(), emptyText(), flags() (the base value OR 0x1800000L) and source() returning "cd". Its createLogic takes MutableList<LiveOrderRow?>? and passes flags() and displayMode() into ContractDetailsRowsProvider. The base class now probably offers getModelName(), getEmptyMessage(), getDefaultId() and filterOptions(), matching how ChildOrdersTable uses the first three. It probably no longer declares source(), and createLogic now takes MutableList<Any?>?. The fragment logic is probably reached through explicit getters now.

I'll do a straight rename and keep every value as it is: the same model name string, R.string.NO_ORDERS, the 0x1800000L bits OR'd onto super.getDefaultId(), and "cd". I'll keep source() as a plain function rather than drop it, because the rows provider still needs it. I still need to check that ContractDetailsRowsProvider takes the wider row list and filterOptions() where it took displayMode(), and that no caller depends on the old names. A test should pin down the model name, the empty message, that the default id carries the 0x1800000L bits, and the "cd" source. It should also check that registration uses the carousel index and logs an error when no manager exists.